The phone-binding track cannot carry the backend track id that the submit step returns. The helper that drives binding needs to store that id on the track and read it back in later steps. It also needs a clear failure when the id or the phone number is missing. Java callers must still be able to build the track with the old argument list.

Today BindPhoneTrack takes loginProperties, login, phone, domikResult and isNewAccount. Its copy rebuilds it from those five values only. BindPhoneHelper wants to do track.copy(trackId = trackId) after the submit call and then pass track.requireTrackId() into the language and country suggestion params, so the track needs a trackId field. I add an overriding trackId property, nullable and defaulting to null, as the last constructor parameter. That leaves existing call sites untouched. I put @JvmOverloads on the constructor so Java code that builds the track with five arguments still compiles. The copy function grows a trackId parameter defaulting to the current value, so every other copy call, such as withPhone, carries the id forward.

For the later steps I add requireTrackId and requirePhoneNumber, which fail fast with checkNotNull and a short message. Callers then don't need null-handling of their own, and a wrong step order shows up at once rather than as a null sent to the backend. Tests should pin down three things: copy keeps trackId unless it is overridden, withPhone keeps it too, and both require methods throw IllegalStateException when their value is null.